The order history detail screen wires its "filled progress" and "copy order id" clicks inline, each in its own way, while the other history detail screens are moving to shared click handling. Opening the filled-order list and copying the displayed order id should work through the same shared paths, so the behaviour stays the same across screens and is maintained in one place.

Right now the clOrderFilledProgress click builds an Intent to OrderFilledActivity itself. It serialises OrderFilledNavigation(items, baseSymbol) with Gson under "KEY_FILLED". The tvCopyOrderId click reads tvOrderId's text, copies it under the R.string.order_id label and calls showSnackbarCopySuccess. TradeDetailActivity is getting its copy action through app.history.click.HistoryClickListener with its own code. So I want this screen to use the same listener, with code 3 for the order-id copy. I'll open the filled list through a navigation object in app.orderdetail that takes the activity, instead of building the Intent inline.

The risky part is timing. The current lambda reads items when the user clicks, and items is empty until it gets replaced. The navigation object is created once during setup, so it has to read items and baseSymbol from the activity at click time, not capture them when it is built. I still need to check that it keeps the "KEY_FILLED" extra and JSON shape that OrderFilledActivity expects. The copy action should also keep copying the shown tvOrderId text rather than an orderId field. It needs the binding (the `this` passed in) for that. A test should check two things. Clicking the progress view after items is populated launches OrderFilledActivity with those items and baseSymbol. Clicking copy puts the displayed id on the clipboard and shows the success snackbar.